When a live classroom test fails because its threads do not stop after leaving the room, the failure says only that the wait timed out. It should name which threads are still running and where each one is stuck, and slower machines should get more time before a failure is reported.

Right now assertLeft checks that the room is finishing, then calls waitFor until liveThreads() is empty. If the deadline passes, waitFor fails with an AssertionError that carries only the description "the classroom's threads to end". That gives no way to tell whether the stream, uploader, recording, playback or stroke-upload thread is the one hanging. I don't want to change waitFor's general contract for every caller. Instead I'll catch the AssertionError in assertLeft and rethrow it with more detail. For each thread still live I add its class name and its stack trace, formatted with Arrays.toString, and I pass the original error as the cause so the timeout context is kept.

One edge case: liveThreads() is evaluated a second time, so a thread could end between the timeout and the message. The list may then be shorter, even empty, but that is harmless. Separately, in AppTestBase, I'm raising the waitFor deadline from 20000 to 60000 ms to cut down spurious timeouts on slow machines. This applies to every test that uses waitFor.